The rider detail screen passes bare numbers for booking status when the driver taps "on site" or "start trip", and it passes a bare number for the toast duration. Readers cannot tell what 2, 3 or 1 mean. The screen should use named status values that match the rest of the app, and a clear toast duration, with behaviour unchanged.

Today the click handler in RiderDetailFragment calls riderRequestPresentor.acceptRejectRequest with the literal 2 for btnOnSite and 3 for btnStartTrip. showMessage hides the progress bar and calls showToast(error, 1). These magic numbers hide meaning. They can also drift out of step with wherever the backend status codes are defined. I want to use the shared Constants class, with BOOKING_STATUS_ON_SITE and BOOKING_STATUS_TRIP_START. For the toast I want Android's Toast.LENGTH_LONG. That needs imports for Constants and android.widget.Toast.

The key check is that the constants really hold 2 and 3, so the request sent to the server does not change. I still need to confirm that in Constants. Toast.LENGTH_LONG equals 1, so the toast duration stays the same. I also need to look at whether showToast in BaseFragment treats its second argument as a Toast duration or as its own flag. A test should assert that tapping each button sends the expected status code, 2 for on-site and 3 for trip start, along with the bookingId.